The preset row's "is this row empty?" check no longer matches the row layout. It looks for its input widgets and stored spinner values under old ids. As a result, editing a point, such as naming a freshly added point and going back to save it, can break or misjudge rows. The check should find the row's current widgets and values so that empty rows are detected correctly.

The emptiness method looks up four widgets: an EditText, an ItemTokenView, a BetterSpinner and a MultiSpinner. It uses the field_editableName, field_editableNameTokens, field_spinnerValue and field_multiSpinnerValue ids. It also reads row tags keyed by presetRowView_spinnerTag and presetRowView_multiSpinnerTag. The row layout probably now names these inputs textInputView, textTokenInputView, textSpinnerInputView and textMultiSpinnerInputView, with the spinner value stored under text_spinner_value. Only et and etTokenView are null-checked. spinnerValue.getVisibility() and spinnerMultiValue.getVisibility() are called without a check, so a stale id probably leads to a crash rather than a quiet false. Renaming every lookup to the layout's ids is the direct fix. Adding null guards would only hide the mismatch.

The tag checks must follow the layout's spinner value key too. The multi-spinner's own tag key still needs a look, so that both spinner kinds are covered. The add-point tests are a good place to pin this down. They type a title into a new point in edit mode and then go back, and they should find exactly one dirty row with that name at the expected coordinates.